The separate voice-settings screen no longer fits with the rest of the app. Its stop and destroy handling still treats the panel's speech engine as the old core engine type and uses an old name for the panel's refresh timer. The screen needs to match the panel's current engine holder and timer field so it builds again and still stops speech and releases the engine and timer at the right lifecycle points.

In onStop this activity reads getSeparateHelper().ttsEngine as a core TtsEngine and calls stop() on it, keeping the engine for a later onStart. In onDestroy it calls shutdown() on the engine, then cancels panel.timer and sets it to null. VoicePropertyPanel's ttsEngine is now typed as the app.dialogs holder, as ProgressMessageHandler and AProperty now use it, and its timer field is now refreshTimer. So the old import and the field name here no longer line up with the panel.

The fix is to retype the local variables to TtsEngineHolder, swap the import, and point the timer handling at refreshTimer. The lifecycle behaviour stays the same: onStop only calls stop(), onDestroy calls shutdown(), cancels the timer and clears it. The holder also has release(), but it only forwards to shutdown(), so I keep calling shutdown() directly, the same as AProperty does. The null checks on separateHelper, the engine and the timer all stay. Any other users of the panel's old field names still need a look. A test should check that onStop halts speech without shutting the engine down, and that onDestroy shuts it down and leaves refreshTimer null.